The screen fields in NotesLocker have misleading names. The "Edit Notes" selection list lives in a field called view form, and the "Open Notes" list lives in one called edit form. Each form's name should match the list it holds, and navigation should behave exactly as it does now.

In this handler, saving an edited note stores it through cacheStore.updateRecord and shows the "Notes is successfully edited" dialog. Then both save and cancel call NotesLocker.getViewForm on the owner's locker. That works only because EditNotesListener builds the "Edit Notes" list into the view-form slot. OpenNotesListener does the reverse: it builds the "Open Notes" list into the edit-form slot, and NoteBackListener returns there via getEditForm. The behaviour is correct but the names are crossed, so anyone touching navigation will likely wire a back action to the wrong screen. I'd rather rename the slots than add comments explaining the swap.

The edit form should hold the "Edit Notes" list, and a separately named open form should hold the "Open Notes" list. The old view-form accessors go away. All of these must change together: this handler, EditNotesListener, OpenNotesListener and NoteBackListener. A missed caller would show the wrong list or a form that was never set. Any other users of the old accessors in files I haven't gone through still need a look. The comment here about returning to the "view form" is probably worth rewording too. A test should check that save and cancel in the note editor return to the "Edit Notes" list. It should also check that Back from a viewed note returns to the "Open Notes" list.